The ChatInput preview has to wire up a whole chat by hand: an API instance, a state flow and a full chat record with timestamps taken from the system clock. That breaks whenever the chat's internals move. The preview should build a simple named chat the way other UI code and tests now do, so it keeps rendering without live data.

Right now MessageInputPreview creates a Chat from previewId, a NorsaNixApi(null, previewId) and a MutableStateFlow that wraps a Chats.OutputItemFull. That record has the title "Preview Chat", an empty member list, a null lastActivityAt, and createdAt and modifiedAt set from Clock.System.now().toTimestamp(). Chat is used elsewhere with a plain constructor, for example Chat("rows", name = "Team") in the new UI tests, so the preview can call Chat("preview", name = "Preview Chat") the same way. I am not adding a dedicated preview factory, because the plain constructor already gives a chat with no live state.

With that done, the MutableStateFlow and Clock imports have no users and can go. I still need to check whether previewId, NorsaNixApi, Chats and toTimestamp are used anywhere else in this file before cleaning those up. There is no behaviour here for a test to pin down beyond the preview compiling and rendering "Preview Chat".